The shadow calculator gives the wrong shadow length for a 7-unit gnomon. At latitude 22 the morning values come out far shorter than roughly 7/tan(altitude). The point where it switches to "----" before sunrise also looks off. Shadows should follow the sun's real altitude throughout the daylight hours.

Today `dayLength` is set to 30 plus the ascensional difference in ghatika (`Math.toDegrees(ascDiff)/6`). That is the full daylight span. The "no shadow" cutoff uses `dayLength/2`, so it treats the value as the whole day. But `quotient = time/(dayLength-time)` takes `time`, the distance from noon, against that same full span. So the denominator is about twice what it should be, and the shadow is underestimated everywhere except near noon. The cleanest fix is to make `dayLength` mean half the daylight: 15 plus the ascensional difference. Then compare `time>=dayLength` directly. That way the quotient and the cutoff share one quantity, and I don't have to sprinkle halves through the formula.

When `time` equals half-daylight, the quotient divides by zero. It is a double, so it becomes infinity, but the -1 return comes before that value is used, so it is never used. The comment should say the value is in ghatika.

A test should pin a few real values at latitude 22 on two different days: one 8:00 reading each, plus "----" at 5:00 and at a time shortly before sunrise.